The stats header shows both teams' crests from a different source than the rest of the app, so a team can get one logo there and another in the drawer, comparator or club list. The header should use the same Team crest lookup everywhere, so crests stay consistent.

Right now StatHeader passes teamHome.logoUrl() and teamAway.logoUrl() to loadGifImage, while other screens build the crest from Team.shortDisplayName. Despite its name, that property returns an image URL. It prefers the SMALL wallpaper size of image, then shield, then shieldUrl, and falls back to an empty string. The name is unclear, but it is the one shared crest lookup, so I point both header images at it rather than keep a second path that can drift. I keep the 24dp size, ContentScale.Fit and the themed placeholder shield, so odd aspect ratios and missing logos look the same as now.

Other callers need the same alignment. They pass url = shortDisplayName to loadGifImage instead of the older model/data arguments. Team also keeps a getShortDisplayName() helper for existing callers. Because that function would clash with the property's generated getter on the JVM, the getter needs a different JVM name. A test should cover the header for a team with only image, only shield, only shieldUrl, and none, where the empty URL should probably show the placeholder.